The enchantment classes use vague or misleading local and field names. In the shark enchantment, a plain integer counter is called `iterator`, which suggests a Java Iterator. Elsewhere there are names like `dmgB` and `temp`. This makes the damage-bonus logic harder to read and review. Rename these to names that say what they hold. Gameplay behaviour must not change.

In EnchantmentShark, the field `iterator` is an int. It serves as a loop position while walking the list of living entities inside a box that reaches 16 blocks from the attacker in each direction. For each entity whose health is at most 12.0, the loop increments `subSixHealth`. After the loop, if the list has one entry or none, both counters are reset to zero. The name `iterator` reads like a java.util.Iterator, which it is not. I'm renaming it to `index`, which says exactly what it is, and touching nothing else. The rename is the whole scope. That includes leaving it as a class field rather than a local, leaving `subSixHealth` as it is despite the 12-health threshold, and keeping the repeated entity-list queries in the loop. Changing any of those would mix behaviour changes into a cleanup that should carry none.

The same cleanup covers the sibling enchantments. In EnchantmentMindAssault, `dmgB` becomes `bonusDamage`, and the cap at 16 stays. In EnchantmentDiamondStomp, `temp` becomes `victim`, since it is the entity being hit. Other enchantment files probably have similar names and are worth a look. Nothing outside these classes should reference the private field, so the rename stays local. A useful check is that damage results stay identical before and after: with several nearby entities at or below 12 health, and with only the attacker in range.